The agreement web page screen closes whenever any hardware key other than Back is pressed. Pressing volume, for example, dismisses the page. Only Back should close it, and only when there is no page history left. Separately, the JavaScript object "qiai" should be available to pages only on Android 4.2 and later.

In onKeyDown, a Back press with WebView history calls webview.goBack() and returns true. Every other key lands in the plain else branch and calls finish(). So any key, volume or menu included, closes the activity. I'll narrow that branch to the Back key only. Other keys then fall through to super.onKeyDown untouched. Back without history still calls finish() and then reaches super.onKeyDown, the same path it takes now. I'm not changing that part.

For the JavaScript bridge, I'll register WebAppInterface under "qiai" only when Build.VERSION.SDK_INT is at least JELLY_BEAN_MR1. I'll also update the comment so it says the object exists only from 4.2 onward. The interface holds a Context and exposes no methods, so pages probably don't depend on it. Still, any page script that references qiai needs a look to make sure it tolerates the object being missing on older devices.

Tests should check that:
- a volume key leaves the activity open;
- Back with history navigates back;
- Back without history finishes;
- qiai is undefined below API 17 and defined from 17 on.